The after-call caller-ID introduction dialog reads its message from a field called `freeCallerIdBody` on the string table. The locale classes still set their free caller-ID text under the old name. The traditional Chinese strings need to populate that field so the dialog shows the localized introduction and not an empty or default message.

This class extends UiStrings and sets `freeCallerIdDescription` to the three-paragraph traditional Chinese introduction. The first-time dialog builds its message from the app's label followed by `strings.freeCallerIdBody`. The field the dialog reads and the field this locale writes no longer match, so I am renaming the assignment here. The same rename is happening in the Ukrainian and Korean classes. The text itself stays exactly as it is. That includes the \n\n paragraph breaks and the closing paragraph, which has to match `usageTermsLink` word for word, as the comment warns. I am not touching `settingsLink`, `privacyPolicy` or `eula`.

The Korean class has a comment that names the old field and should be updated too. The base UiStrings declaration and any remaining readers of `freeCallerIdDescription` probably change with this, but I still need to check them. A leftover reader would not compile, or would fall back to a base default. A test should load this locale through StringsLocator and check that `freeCallerIdBody` is non-empty, splits into three paragraphs, and ends with the `usageTermsLink` text.